The notification APIs in this order-management customization, the change-order notify API and its sibling create, release, pick and prepare-notification classes, still cast every element from a YFC iterator or node list to YFCElement. The collections are already typed to yield YFCElement, so these casts are redundant. They clutter loops that are already dense and produce redundant-cast warnings. They also hide the typed API from anyone reading the code. I want these redundant casts gone throughout the notification code, with no change at all in how any notification is built or filtered.

In this class, every loop that walks child elements still casts the result of next() to YFCElement. These are the audit-level loops, the ModificationType loops that look for "CANCEL", the order-line loops, the attributes loop that looks for "OrderedQty", the OrderStatus loop, and the status-audit loop that looks for NewStatus "9000". For modTypesItr, orderStatusItr and statusAuditItr, the local declaration as YFCIterable<YFCElement> sits right next to the loop, so the cast does nothing. The compiler already knows next() returns YFCElement.

These casts look like leftovers from a time when the iterators were used untyped, and they were never removed once the generic types arrived. They change nothing at runtime, because the compiler inserts the same checkcast on its own. They do add noise and warnings, and they suggest the iterator might hold something else.

I could have left the casts and just suppressed the warnings, or added explicit YFCIterable<YFCElement> types to every local that needs them. Suppression hides the real problem. The simplest fix is to drop the cast at each assignment and rely on the declared generic type. Before I do that, I need to check the declarations of orderAuditLevelsItr, orderLinesItr and attributesItr, because their declarations are further up in their methods. If any of them is raw or typed more loosely, removing the cast will break the build. In that case I will tighten its declaration to YFCIterable<YFCElement> rather than keep the cast. I expect they are already typed, since they come from getChildren on a YFCElement, the same way modTypesItr does.

This is purely a type-level change, so the edge cases are about leaving logic exactly as it is. The CANCEL name check stays case-insensitive through equalsIgnoreCase. The status check still compares statusString as text against "3350.200". The status-audit branch still matches "1100.70.100" or "1400" for OldStatus. I am not touching the isVoid guards, the null check on ModificationTypes, or the tenderLinesSet, cancelLinesSet and storeCancelLinesSet filtering. The XPathUtil lookup in the attributes loop still casts to Element. That cast is converting a different type, not a redundant one, so it stays.

The same pattern appears across the sibling notification classes, and it should be cleaned up with this one. That covers the release-notification line loop, the create-notification node-list loop, the release-util shipment-line loop, and the pick-notification first ShipmentLine lookup. It also covers the consolidation code's Order and OrderLine lookups and the several getElementsByTagName(...).item(...) calls in HDPrepareNotification. For the node lists, item() on a YFCNodeList<YFCElement> already returns YFCElement. Those getElementsByTagName calls should probably return a typed list as well, but I will confirm that when the compiler checks each call. I am not changing how any of those classes select or remove elements.

Since behavior must not change, the main check is that everything compiles without the redundant-cast warnings. Any existing tests of these APIs should pass unchanged. If I add a test for this class, it should pin the observable output for one input that exercises these loops. The input would have an OrderAudit with a CANCEL modification on some lines, an order line with an OrderedQty change, and order statuses on both sides of "3350.200". The Extn attributes and line filtering should come out the same as before.